Each Bluetooth discovery scan registers a broadcast receiver, but that receiver is never unregistered. It stays registered after a scan finishes or fails to start, so receivers pile up across scans and stale ones keep reacting to later broadcasts. The receiver should be released at the end of every scan.

Right now the broadcast receiver in BluetoothUtils logs the collected `bluetooth` result and then resumes the stored continuation, which is cleared afterwards. Nothing unregisters the receiver at that point. Because each scan registers it again, the old registration is left behind. When `startDiscovery` returns false, the code resumes right away with the current `bluetooth` object, and the receiver registered for that attempt also stays in place. Receivers keep adding up, and an older one can still respond to a later DISCOVERY_FINISHED broadcast.

I'll add `context?.unregisterReceiver(this)` in the receiver once it has logged the final result. On the failure path, before resuming, I'll call an `unregisterReceiver(context)` helper. That helper probably has to be written in this class, and it should tolerate a receiver that is not registered, because Android throws IllegalArgumentException in that case. A double unregister looks possible, for example if a broadcast arrives after the receiver has already run, so the unregister inside the receiver may need the same guard; I still need to check that. Tests should cover two things: after repeated scans only one receiver is live, and a failed `startDiscovery` leaves no receiver registered.